In the claw game screen, the screen can stay forced on after the player leaves the game, and holding a direction control does not reliably stop the claw when the finger lifts. The wake lock should end cleanly, and press‑and‑release should work.

The wake lock is created in onCreateView with FULL_WAKE_LOCK | ON_AFTER_RELEASE, and, as the comment says, this runs on every onCreateView even when the cached rootView is reused. A PowerManager wake lock is reference counted by default, so if acquire runs more than once before a matching release, a single release leaves it held and the screen never dims. Rather than tracking every acquire and release pair through the lifecycle, I make the lock non‑reference‑counted with setReferenceCounted(false): one release always drops it, however many acquires came before. I still need to check where acquire and release are called to be sure release runs when the player leaves the screen.

The handler further down switches on the event and ends by returning false. This is probably an onTouch handler for the claw controls. Returning false means the touch is not consumed, so after a down event the view may not receive the matching move or up event, which leaves a move started on press without its stop. Returning true consumes the gesture. A test should press and release a control and confirm that both the start and the stop command are sent, and that the wake lock is no longer held after the fragment is left and its view is created again.